Several local variable names in the signup screen and related screens are unclear or misspelled. One example is the interstitial ad request in the signup screen, currently called adRequest1. These names make the ad-loading code harder to read and maintain. They should be renamed to say what they hold, and app behaviour should not change at all.

In SignupActivity's setup, an AdRequest is built once, stored in a local called adRequest1, and passed to mInterstitialAd.loadAd. The same local is reused in two else branches when isLoaded() is false: one right after setup and one further down the method, probably inside a callback or listener that captures it. The trailing "1" says nothing about what the request is for. Across the codebase I'm also fixing other unclear names, such as adRequests, loaDialog and calendara, and naming the interstitial request consistently as interstitialRequest. That reads well here and matches what I'm using in MainActivity.

This is a pure rename, so every reference has to change together, including the one inside the later block. If the variable is captured by a lambda or anonymous class, it stays effectively final, because I'm only renaming it and not reassigning it. No logic, log text or ad calls change. A successful compile is the main check. Beyond that, I'd confirm that the signup flow still loads and shows the interstitial as it does today.